Logging across the codebase goes through many different classes, such as Log, AppLog, AppLogger and Logger, spread over unrelated packages. Every class should log through one shared logging type, so the output is consistent and the old scattered logging classes can be retired without breaking callers.

RecalculationValidator declares its static logger as Log from de.belterix.common.util, created with the name "RecalculationTrigger". Sibling classes in the same package, like TimeValidatorBase, use yet another class, Logger from the same package. Elsewhere there are Log classes under print.util2, core.util2, commons.log and pdf.util. This spread is the problem. The fix is to point everything at the single Reporter in de.belterix.util2, the same package as StringUtil, which this file already imports. I keep the field name log and the "RecalculationTrigger" tag, so call sites and log categories stay the same. I do not add a wrapper around the old classes, because that would keep them in use.

Reporter probably needs to offer the same logging methods that the old classes expose. I still need to check each call on log in this class against Reporter's API. ModuleLocator builds its logger with a constructor, so Reporter has to support that form too. Once the migration is done, a compile of the whole project should show that no imports of the old logging classes remain.